In the idea list, a row that gets reused for another idea can still show the previous idea. Answers about the old idea's author arrive late and overwrite the new one. Likes and unlikes on the old idea keep changing the new row's counts. The delete button and signature stay hidden if the earlier idea hid them. Separately, tapping a mention of a name that no user has crashes the app. Each row should show only the idea it is bound to now, and an unknown mention should do nothing.

Today `bind` in the idea adapter's view holder sends a single-value read for `Users/<idea.user_id>` and fills the row from the answer. That includes the avatar, signature, crew name, the delete button and the mention click handlers. It also reads the current user's own node in a second single-value read. The counts function starts two live `addValueEventListener` listeners on `Ideas/<hashtag>/<idea_id>`, one for `likes_users` and one for `unlikes_users`, and never removes them. It is probably called from inside the user answer, since it uses `accountInfo`. RecyclerView reuses holders, so one holder can be bound to bora's idea and then to ayse's. The callbacks for bora's idea still hold the same views and write into them whenever they fire.

That gives two kinds of leak. First, one-shot answers for the earlier idea can land after the rebind and overwrite the newer content. This happens whether the rebind comes before or after the first answer returned. Second, the live counts listeners keep firing for the old idea. A later like on bora's idea then changes the like count on a row that now shows ayse's idea. There are also view-state leftovers. The code hides `signature` when it is empty but never makes it visible again. It hides `deleteImage` for other users' ideas but never shows it for the current user's own.

For the one-shot reads I remember which idea the row is bound to in a `bound` field, set first thing in `bind`. Each user-read callback returns early unless `bound` is still the same idea object. I compare by identity because the adapter passes the same `Idea` instances from its list. Cancelling single-value reads isn't really possible, so a staleness check is the simplest fix. For the live listeners a check is not enough, since they would keep running for as long as the row lives. I keep the `DatabaseReference` they were added to and collect the listeners that `addValueEventListener` returns. At the start of every `bind` I remove them all from that reference and clear the list. `countsRef!!` is fine there because the list is only non-empty once the reference has been set. Removal happens only on rebind. I have not added a recycle hook in this adapter the way the comment adapter gets `onViewRecycled`, and that still deserves a look.

For the views, the non-empty signature branch sets `signature` to VISIBLE before the text, and the own-idea case sets `deleteImage` to VISIBLE. That way every path writes an explicit state. Without this, a holder that last showed someone else's idea would keep the button hidden on the user's own idea.

The mention handler looks up `User_Ids/<name>` and casts `p0.value as String`. For a name nobody owns the value is null, and the cast throws. I return early when the value is null, so tapping such a mention starts nothing. The comment adapter has the same cast and gets the same guard.

The test should build an adapter directly over two ideas, bora's and ayse's. It binds one holder to position 0 and then to position 1, once after the first answers arrive and once before they can. Then it writes a like onto bora's idea. The row must show "benim", a like count of "0" and a visible delete button, since ayse is signed in. A second test writes "@bora harika @kimse" and taps the span over "@kimse". It checks that no activity starts, then taps "@bora" and checks that the profile opens with bora's uid.